Three finder methods in DB each repeat the same null-guarded copy of the first matching row, because Realm's copyFromRealm refuses null. Keep their behaviour exactly the same, returning a detached copy or null when nothing matches, but state that null handling once.

Right now findDataTask, find(clazz, field, id) and find(clazz) each run a Realm query with findFirst. Each keeps the result in a local and returns null if it is null, or realm.copyFromRealm of it otherwise. The guard matters because copyFromRealm refuses null, and findFirst gives null when no row matches. Having three copies means a fourth finder could easily miss the check. I'll move that one expression into a private generic copyOrNull(T object) and make each finder return copyOrNull(query.findFirst()). It lives in DB so it can use the same realm instance.

I keep it as a helper on the found object and not on the query. That way the three finders can still build their queries differently: equalTo on "id", equalTo on a given field, or no filter at all. Behaviour doesn't change. A match still comes back detached and a miss still comes back as null. A test should check both cases on one finder, and the null case is the one worth pinning down.